In SearchFragment, the recent search suggestions helper is built with a bare literal 1 for the database mode. A reader cannot tell what that number means or check it against the suggestions provider's setup. The mode should be expressed readably, without changing how search history is saved.

Today onCreateView builds recentSuggestions with getActivity(), the authority string "com.melvofen.providers.RecentSuggestionsProvider", and a bare 1 as the mode. A comment says the authority and mode must match the provider's setup, but a plain 1 gives no hint of what it means. SearchRecentSuggestionsProvider defines DATABASE_MODE_QUERIES, and that constant has the value 1. Passing it behaves the same and says what it is. I'll import android.content.SearchRecentSuggestionsProvider and reword the comment so it no longer names a number.

I could define a local constant in this fragment instead, but the framework already has one that is meant to be shared by the provider and its clients. The provider class probably uses the same constant in its setupSuggestions call, and I still need to check that it does. If it passes DATABASE_MODE_2LINES as well, the mode here would have to change to match. The authority string stays as it is. No test change is needed beyond a check that saving a recent query still works.